In the launcher's account panel, refilling the account selector can fire the selector's action handler as though the player had picked an account. That can switch the active account and refresh the session again without anyone asking. Also, after an account is created successfully, only the password field is emptied, and the first and last name stay filled in. Only a real choice by the player should change the account, and all the form fields should be empty after a successful creation.

The `accounts` ComboBox has an `onAction` handler that calls `Prefs.select` and `refreshSession` whenever the chosen value's username differs from `Prefs.username()`. `showAccounts` refills the box with `getItems().setAll(list)` and then `setValue(active)`. Both calls can fire the action event. During `setAll` the value can pass through an item other than the active one, and the handler then treats that as a switch. The result is an unwanted `Prefs.select`, and `refreshSession` is called from inside the refresh itself. I could remove the handler and reinstall it around the refill, but a simple `showing` flag is clearer. I set it before `setAll`, clear it after `setValue`, and have the handler ignore events while it is set. Everything happens on the FX thread, so a plain boolean is enough. This is not exception-safe, but neither call is expected to throw.

After a successful account creation, the code only runs `password::clear`. I want `first`, `last` and `password` all cleared in the same `runLater` call. A test should check two things. Calling `showAccounts` with several accounts, where the active one is not first, must leave `Prefs.username()` unchanged. After a successful creation, all three fields must be empty.